When a user picks fitness data categories to erase and confirms the alert, the background clear job does not always receive the full set they chose; blood pressure in particular can drop out. Every confirmed selection should reach the clear job exactly as chosen.

In the confirm callback I reset the UI first by setting bpDataCheckBox.isChecked to false, then handle Water locally, and only then build the worker Data. That build reads selectedLogs again to fill the Tags.selectedLogsKey() string array. The checkbox change listener probably removes "BP" from selectedLogs, so by the time the Data is built the list no longer matches what the user confirmed. Any other mutation in between would have the same effect.

I will snapshot selectedLogs into an array as the first step of the callback and pass that snapshot to putStringArray. The null case still becomes an empty array, as it does now. I could move the uncheck to the end or detach the listener, but both depend on ordering that is easy to break later. The snapshot makes the worker input independent of how the UI is reset. The Water check still reads the live list, which I should review. A test should select BP together with other categories, confirm, and assert that the enqueued worker input still contains BP.